The spectrum plot test checks that a zoomed view survives activity recreation, but it never checks that a double tap on the plot brings back the full range. I want the test to cover that gesture, so a regression in zoom reset gets caught.

Right now the test zooms the spectrum plot, recreates the activity, and asserts that `viewOf(view(R.id.specplot_vw))` still matches `zoomed` within 1e-3. After that it stops. The reset-on-double-tap behaviour is left unchecked, and it is exactly what a user reaches for after zooming. The recreated activity is also a good place to test it, because the gesture detector there is freshly built and could easily be wired wrongly.

I'll keep the recreated plot in `plot` and send it two taps directly. Each tap is an `ACTION_DOWN` followed 20 ms later by an `ACTION_UP` at (300, 300). Between taps I advance `ShadowSystemClock` by 60 ms so the second tap lands inside the double-tap window and is not read as a long press. Then I assert that `viewOf(plot)` equals `whole`, which the earlier part of the test probably computes as the full range. Sending touch events directly is simpler and more predictable than running a gesture through Espresso under Robolectric.